The search screen's fragment, along with fragments and adapters on the other search, recommendation and profile screens, reaches its host activity, and in places its pager adapter's count and pages, through short methods named b(), a() and c(). These are not part of the documented Fragment and pager adapter interfaces, so the code is hard to read and probably fails to build against the support library. The screens should use the standard ways to reach their host activity and pager pages, while behaving exactly as they do now.

The search fragment calls b() whenever it needs a Context or an Activity. It does so in onCreateView to keep hostActivity, and when it builds the LinearLayoutManager for the results list. The result click handler uses it to make the Intent for Display, to build the shared-element scene transition, and to start the activity. The room filter uses it to create the "ทั้งหมด" radio button and one radio button per room row from the cursor. What b() actually is stays unclear. It is not a documented Fragment accessor, and every call site uses it to mean the host activity. So the plain fix is to call getActivity() at each site.

I could add a private helper that wraps getActivity(). I don't think it is worth it, because it would just be another odd name. Calling the standard accessor directly fits the rest of the code best and makes each call site obvious. I am not changing any logic here. The url check, the comment-number scroll target, the title cleanup with "^\\d: ", and clearing focus on searchView all stay exactly as they are.

The case I need to think about is a null return. getActivity() gives null once the fragment is detached. In onCreateView and the room-radio setup the fragment is attached, so that is fine. The click handler runs later, but its body is already inside a try that catches Exception. A late tap after detachment therefore ends in that catch instead of crashing the app. That is the same path any failure there takes today. I won't add new null handling, because that would go beyond what this task asks for.

The same renaming is needed elsewhere. The older search activity's fragment builds its room buttons and layout manager through b(). RecommendItemClickListener2 goes through fragment.b() to open Display. Profile calls b() in its topics fragment, and it also calls pagerAdapter.a() and c(i), which should become getCount() and getItem(i). Other files probably use the same pattern, so I will search the whole project for remaining b(), a() and c() calls on fragments and adapters. A test should check that the search screen still lists "ทั้งหมด" first and checked, followed by one button per room. It should check that tapping a result that has a url opens Display with the url, the cleaned title and any comment scroll target. Tapping a placeholder row without a url should do nothing. On Profile, switching pages should still update the pages that are not current.